Tests run through the shop's custom Robolectric runner sometimes fail for reasons that have nothing to do with what they check. A test can end with a layout pass still pending on the main looper. A later test then fails when it closes a window, for example when a late reply dismisses a dialog. Each test should start clean, whatever the previous one left queued.

Right now the runner does extra work only before each test. It re-arms ButterKnife's static click guard and, through reflection on the sandbox's bootstrapped classes, turns on ShadowApplication's checkActivities. Nothing runs after a test. If a test ends while a layout pass is still scheduled on the main looper, Robolectric clears the looper and drops that work. The window is left waiting on a sync barrier that no longer exists. A following test that dismisses that window, say a dialog closed by a reply that arrives late, then fails on it.

My fix is to override afterTest and drain the main looper's due work before Robolectric's own teardown. Test code lives inside the sandbox, so I load ShadowLooper through the class loader of bootstrappedMethod's declaring class and call idleMainLooper reflectively. That matches the style of the existing beforeTest. I wrap any ReflectiveOperationException in an IllegalStateException. I call super.afterTest in a finally block so teardown runs even if idling throws. Idling only runs work that is already due, so delayed tasks stay as they were. The class comment needs a sentence explaining the new step. A good check is a test that leaves a dialog mid-layout, followed by one that dismisses a dialog; the second should now pass.